In the zoom setup of CameraActivity, the maximum-zoom line divides by an explicitly cast `(Integer)` first zoom ratio. The cast is redundant and clutters an already dense expression. I want it tidied so it reads clearly and computes exactly the same `mMaxZoom` as before.

The line computes `mMaxZoom` as the zoom ratio at index `getMaxZoom()` divided by the ratio at index 0. Both values are turned into float before the division so the result is not truncated. The numerator already calls `intValue()` directly on the list element, but the denominator first wraps `getZoomRatios().get(0)` in an `(Integer)` cast. That only makes sense if the list were raw. Since the numerator calls `intValue()` without a cast and compiles, the list probably already yields `Integer`, so the cast does nothing. The same cleanup is being done elsewhere, for `PageList` and the `toArray` result.

I only drop the `(Integer)` cast. I keep the `(float)` casts, because removing them would bring back integer division. The numerator's extra parentheses are harmless and I leave them. Behaviour should not change. A test could check that ratios running from 100 to 400 still give `mMaxZoom` 4.0, and that a non-integer quotient is kept.